The live-vote controllers carry a lot of leftover Java-style casting. View lookups go through `findViewById<View>(...) as X`. Core lookups wrap `CoreFactory.getCore(X::class.java)` in an explicit `as X` even though the call already returns that type. There are also stray `!!`, needless `?.`, and trailing semicolons. This makes the compiler warn, hides the real types, and makes the code harder to read and maintain. I'd like the vote detail controllers and the related presenter, view holder and dialog component tidied into idiomatic Kotlin. Behaviour must stay exactly the same.

In `NormalVoteVoteDetailController`, `init` makes the `normal_vote_root` ViewStub visible so it inflates. It then looks up the title, the two time hits, the info hit, the remaining-amount hit and the item list, each with `findViewById<View>` and an `as` cast. The stub lookup works the same way. In the vote click path, `IChannelLinkCore` is fetched into a local `microphoneCore`, cast with `as`, and only used to read `currentTopMicId`. `ILiveVoteCore` is also cast with `as` before `doVote`. The presenter already calls `CoreFactory.getCore(...)` without any cast, which suggests `getCore` is generic and returns the requested type. That makes these casts redundant, and the compiler most likely flags them.

The fix is to pass the concrete type as the generic argument of `findViewById`. That way the stub lookup gets `ViewStub` and the text lookups get `TextView` directly, with no later cast. For the cores, I drop the cast and inline the temporary local. I considered keeping the `as` casts for explicitness, but they add nothing once the generic return type is right. They would also hide a real mismatch as a runtime `ClassCastException` instead of a compile error. Ordering matters here: the stub must still be made visible before the inner lookups, and I keep that as it is. The `channelInfo`, `micId != 0L` and uid guard also stays untouched.

The same cleanup applies in the sibling files:
- In `AssignationVoteVoteDetailController`, I remove the same core casts. `host` is a non-null `val`, so `host?.` becomes `host.`. I also delete the trailing semicolons. I keep the `optionRoot?.getTag(...) as View` cast, because its comment documents that it relies on click order.
- In `NormalVoteViewHolder`, `findViewById(...) as TextView?` becomes the typed generic form.
- In `LiveVotePresenter`, I drop the `!!` on `chInfo` and collapse the temporary `view` into `getView()?.onViewUpdate(it)`. That only works if `chInfo` is already smart-cast non-null at that point, which I need to check in the lines above.
- In `LiveVoteDetailComponent`, the `dialog!!` and its justifying comment go, assuming `super.onCreateDialog` returns non-null there. The `container as ViewGroup?` cast goes too.

This should change no behaviour, so the main check is that everything compiles without the removed warnings. A smoke test is still worth doing: open the vote detail dialog, confirm that the normal vote layout inflates and the list populates, and confirm a vote submission still calls `doVote` with the same ids and shows the success and failure toasts.